In PaidMainViewModel, the retry signal can be lost: observers may never see the true/false pulse from emitRetryClicked. Separately, the repeating inline loader keeps running after the view model is cleared, leaking work and calling the loader for a dead screen. Both should behave reliably.

emitRetryClicked calls postValue(true) and then postValue(false) back to back. postValue only schedules a main-thread update, and a second post before it is dispatched replaces the pending value. So observers can see false alone, or nothing, and the retry is dropped. Setting value directly delivers each change in turn, but it must run on the main thread. Because the caller's thread is not known, I launch on viewModelScope with Dispatchers.Main and set true, then false. A test should check that an observer receives true followed by false.

The inline job runs in a bare CoroutineScope(Dispatchers.IO), so onCleared never cancels it. Its while(isActive) loop keeps calling inlineLoader on Main, every refreshTime milliseconds, after the screen is gone. Launching it in viewModelScope on Dispatchers.IO ties it to the view model's lifetime. The isActive guard and stopInlineJob behave as before, and I update the comment to match. A test should confirm that clearing the view model stops the loader.